The product summary binding no longer matches the product view model or the summary layout. It still asks the view model for header, footer and detail visibility and for title, subtitle, note, label and caption text. The view model now exposes delivery, opening-hours and price-row visibility and primary, secondary, price, hours and summary text. The layout's summary text view is now the delivery text view, and the placeholder-image helper on OrderViewModel has a new name. The binding should read the current state, write into the current views and call the current helper, so the summary screen builds and shows the right values.

Right now `executeBindings` reads eight observables from `viewModel` using names the view model no longer has: `getHeaderVisibility`, `getTitleText`, `getFooterVisibility`, `getDetailVisibility`, `getNoteText`, `getSubtitleText`, `getLabelText` and `getCaptionText`. It registers each one in a fixed slot from 0 to 7 with `updateRegistration`. The caption value is pushed into `summaryText`, and the subtitle value goes to `OrderViewModel.loadPlaceholder` for both `heroImage` and `thumbnail`. The view model and layout have been reworked into delivery, hours, price row, primary, secondary, price and summary concepts, so none of these calls resolve anymore.

My fix is to map each slot onto its new counterpart and leave the slot numbers and dirty-flag masks alone. Header visibility becomes `getDeliveryVisibility`, title becomes `getSecondaryText`, footer visibility becomes `getHoursVisibility`, and detail visibility becomes `getPriceRowVisibility`. Note becomes `getPriceText`, subtitle becomes `getPrimaryText`, label becomes `getHoursText`, and caption becomes `getSummaryText`. The view that cleared its tag in the constructor and received the caption text was `summaryText`; it becomes `deliveryText` in both places. The two image calls switch to `loadPlaceholderImage`. The masks 0x320 and 0x380, and the per-slot checks, keep guarding the same slots, so the existing rebinding logic stays correct as long as each slot still holds one observable.

I thought about renaming the local variables and the "read viewModel.x" comments to match, and about keeping the old getter names as aliases in the view model. Aliases would leave two names for the same state and hide future mismatches, so I won't use them. Renaming the locals in the same pass would touch every block of this method and make the remapping harder to check against the masks, so I keep that churn out of this step.

Some behaviour has to be preserved. When `viewModel` is null, each slot is still registered with a null observable, which drops the listener on the previous one. That has to keep working after the remapping. The visibility block applies the ObservableInt values as they are, so the new delivery, hours and price-row ints must hold valid View visibility constants. The placeholder loader is now fed the primary text, so whatever `loadPlaceholderImage` expects needs to be checked against that value. The summary text now lands in `deliveryText`, and I need to confirm that is the intended view and not just a rename.

Other places still need a look. The layout must declare `deliveryText` in place of `summaryText`. `OrderViewModel` must provide `loadPlaceholderImage` with a compatible signature. The view model must return observables of the same kinds in these slots. The companion add-ons item binding is being remapped the same way at the same time, to `discountVisibility`, `note`, `title`, `priceText` and its `contentLayout` child, so the two should be kept consistent.

A test should bind a populated view model and then change each of the eight observables one at a time. It should check that only the intended view updates: delivery text gets the summary text, both images get the primary text through the placeholder loader, and the visibility views follow the delivery, price-row and hours ints. It should also rebind with a null view model and confirm that later changes to the old observables no longer touch the views.